In MainActivity's suggestion-matching loop, the local variable `elements` holds a single lowercased suggestion string, yet its plural name suggests a collection. This makes the history-matching code harder to read. Rename it so the code reads accurately, with no change in behaviour.

Inside the loop over GoogleKeys.arrayList, each entry at index j is converted with toString and lowercased using Locale.getDefault(). The result goes into a local called `elements`. That value is then logged under "dbg url=", checked with contains against GoogleKeys.key, and inserted at position 0 of historiesItem when it matches. So the variable is one string per iteration, not a group of items. The plural name misleads anyone reading the matching logic. The log tag "url" adds a further hint that does not quite fit either.

I'll rename the local to `suggestion` and update its three uses: the log call, the contains check and the add(0, …) call. Everything else stays as it is, including the key lookup, the null and size guard, and the getKeys fallback. Because the name is local to the loop body, nothing else in the file needs to change. No new test is needed. The existing behaviour of adding matching suggestions to the front of historiesItem should hold unchanged.